The calculator should show large products in full digits. It should not cap them or switch to exponent notation. For example, 123456789 × 100,5 should read 12407407294,5. Users need to read the real number, not a truncated or scientific form.

The calculator is driven through Calculatrice: tout() clears it, chiffre and virgule add input, operateur sets the operation, and egal returns a state whose affichage is the displayed string. Large results probably run into a display limit today, or into an exponent form from the underlying number type. The fix belongs in how egal formats the result, and probably in how the product is computed. I still need to check exactly where the cap or exponent comes from before choosing between wider arithmetic and plain formatting.

The test feeds digits one character at a time through the public entry points, the same way a user keys them, rather than calling a formatter directly. It pins two cases. The first is a mixed product with a decimal comma, which must equal "12407407294,5" exactly, so the comma separator and the fractional part survive. The second is 999999999999 squared. For that one I check that the result starts with "9999999999980000" and is exactly 24 characters long, which rules out an exponent, digit grouping and any cap, while not tying the test to the last digits.